The injection factories in the account-confirmation, auth, add-load, load-details and other feature packages implement an interface called `d_2` and hold their dependencies as `h_2` sources, both imported from a package named `et`. These names say nothing about their role. They also tie the factories to types that the rest of the dependency-injection setup probably does not expect. The factories should be declared against the injection library's standard factory and provider types, so that they plug into the component wiring like any other factory. That also lets a reader see immediately what each field and argument is.

Today `AvailableConfirmationsChecker_Factory` implements `d_2<AvailableConfirmationsChecker>` and keeps six `h_2`-typed fields: the confirmation API service, remote config repository, auth prefs helper, user manager, currency interactor and dispatchers provider. The private constructor only stores them, and the static `create` takes the same six `h_2` arguments in the same order. The class comment says nothing is read until `get()`. Structurally this is a normal lazy factory. The only oddity is the two types it is written against. What `d_2` and `h_2` stand for is unclear from their names, and they come from an unrelated `et` package.

The need is consistency with the injection framework. Component code and other factories work with `dagger.internal.Factory` and `dagger.internal.Provider`, so a factory typed against `d_2`/`h_2` either needs adapters or cannot be handed where a `Provider` is expected. The cleanest fix is to declare the class as implementing `Factory<AvailableConfirmationsChecker>` and to type every field and parameter as `Provider<...>`. I am not wrapping or adapting the old types. An adapter layer would keep the unclear names alive and add an indirection in every factory, and there are many factories with long dependency lists, such as the 29-source `AuthInteractor_Factory` and the 47-source `AddLoadPresenter_Factory`.

The swap is purely at the type level. Field names, argument order, and the laziness of the constructor stay the same. The comment on `create` matters here: it says the six types differ, so swapping two arguments fails to compile. That guarantee comes from the type arguments, not from the wrapper type, so it holds once the wrapper becomes `Provider`. Since `Provider` is in `dagger.internal`, I should check that the project's dagger version exposes it with a `get()` method compatible with how the factory's `get()` reads each source. If not, the factory body would not compile.

Edge cases are mostly about consistency. Any remaining `et.h_2` or `et.d_2` reference anywhere would break compilation once callers pass `Provider` instances, so the replacement has to cover every factory in one go. That includes the auth interactor, the add-load and load-details presenters, and the rest. Doc comments that mention `h_2` by name, like the one on `AddLoadPresenter_Factory` and the "held as an h_2" wording on `LoadDetailsPresenter_Factory`, need rewording so they do not describe a type that no longer appears. Whatever builds these factories, probably generated component code or modules, must now pass `Provider` objects into `create`. That still needs a look to confirm nothing there constructs `h_2` instances directly.

I also want to check whether anything else in the codebase still depends on `et.d_2`/`et.h_2` after this. If nothing does, those types may be removable, but that is a separate decision from this change.

A test should pin down the behaviour the comments promise. Build the factory with six stub providers that record calls, and assert that none is called during `create`. Then call `get()` and assert it returns an `AvailableConfirmationsChecker` built from the stubbed values. A successful build of the whole module also confirms that every call site passes `Provider` instances in the expected order.